The file utility resolves a content URI to a file path through `garteto.ai.b(...).h()`. It also builds a shareable URI through `FileProvider.a(...)`. Both calls are single-letter names whose meaning is unclear, which makes the helper hard to read and maintain. They should use the standard AndroidX entry points that the rest of the project is moving to.

Right now `getPathFromQuery` opens a cursor by constructing `garteto.ai.b` with the same argument list a CursorLoader takes: context, uri, the DATA projection and null selection, args and sort order. It then calls `h()` on it. Separately, the sharing helper calls `FileProvider.a(activity, "im.bato.provider", file)` on API 24 and up. The meaning of these names is unclear. They also block the module from linking against the standard library types that the DAO implementations now import. Those DAOs now use `androidx.room.util.DBUtil`, `assertNotSuspendingTransaction` and `release`.

I'll switch to `androidx.loader.content.CursorLoader(...).loadInBackground()` and `FileProvider.getUriForFile` with identical arguments. The behaviour stays the same: the try-with-resources still closes the cursor, the null-cursor check stays, and the `Uri.fromFile` fallback below API 24 is untouched. The build probably needs the androidx loader dependency, which I still need to check. A test should confirm that a MediaStore URI still yields the DATA path and that the provider authority is unchanged.